The choose-route screen misbehaves in a few ways. If the user is not logged in, the loading dialog stays on screen while the login page opens. Once the "my routes" list has been hidden because it was empty, it never comes back when routes appear later. The pull-to-refresh and load-more indicators also end up in the wrong state after a request succeeds or fails. All of these should behave correctly.

`queryRoutes` calls `showLoadingDialog` first and then, when `PelvoBexApplication.getUser_2()` is null, jumps to `LoginRegisterActivity` without dismissing the dialog. So I dismiss it in that branch before starting the activity. In the route callback, `lvMyRoutes` is set to GONE when `routeList` is empty, but nothing sets it back. Because the activity reuses the view, a later non-empty result stays hidden. I make the visibility follow the list in both directions, so an empty list hides it and a non-empty one shows it.

The paging requests report their outcome through `handler` using integer codes. Going by how the success path is laid out, 1 probably means "more pages" and 2 means "last page", while 0 and 3 probably end the two kinds of loading state (refresh and load-more). As written, the codes look crossed. The first request's `onFailed` and the second request's success both send a code that seems to belong to the other path, and the second request's `onFailed` sends 0. I swap them: the first request's failure sends 3, the second's success sends 0 before the page-size check, and the second's failure sends 1. I still need to read the `handleMessage` switch to confirm each code maps to the indicator I mean.

I also add a null guard on `model` in front of the full-page test, which compares the list size to 10. The same callback touches `model` earlier, though, so that earlier use needs a look too.

A test should cover four things: no lingering dialog when logged out, the list reappearing after an empty result, indicators stopping on failure for both requests, and the last-page state when fewer than 10 items come back.